The menu activity's demo code holds dead local variables. Two instanceof checks on a fresh CustomNotification are computed and never used. A digest string and a placeholder Object are created in the custom-message branch and never read. They add noise and compiler warnings without changing behaviour. I want them gone, with the same output as today.

In MenuActivity's click handler, the code builds a CustomNotification and stores whether it is a MessageContent and whether it is a CustomNotification. Nothing reads either boolean. In the branch that handles a received PanCustomizeMessageContent, the code calls m.digest() into a local and allocates an Object called rpc, and neither is used before the text view is set to "收到自定义消息". These look like leftovers from debugging. Similar leftovers are being cleared from the conversion, input-panel and module code.

The only thing to weigh is whether m.digest() has side effects that the rest of the code relies on. Digest calls are normally pure string builders, so I expect dropping the call to be fine, but I should check that PanCustomizeMessageContent's digest does nothing beyond building a string. The instanceof checks and the new Object() have no effects. No test is needed beyond confirming that both the send path and the receive path still behave as before.